Starting a route whose destination the guidance server cannot resolve, such as a waypoint at 0,0 named "Nowhere", gives listeners no clear explanation. Error listeners should get a single error that says the route failed because the destination is invalid, so apps can tell users what went wrong.

CoyoteGuidance sends route requests through startRoute and reports problems to JumpGuidanceListener.onGuidanceError. I still need to check how a failed route calculation gets classified today. It probably falls into a generic error, or none reaches the error listener at all, so callers cannot tell a bad destination apart from other failures. I will add a specific ROUTE_FAILED_INVALID_DESTINATION value to JumpGuidanceAPIError. Then I will map the server's invalid-destination response to it wherever route responses are parsed, rather than overloading an existing error, because callers need to react to this case in its own way.

The test runs against the GuidanceServerStandIn, which probably needs a response for a destination it cannot resolve. I will start a route to a Nowhere waypoint at 0,0 with a null second argument, then wait until errors arrive. The test should assert that the list holds exactly that one error. That checks both the classification and that the error is not reported twice.